The Robolectric tests reset the app's singletons and tap dialog buttons through the user-level steps helper. They also repeat reset and wait logic of their own, as in the vaccination tests. That process-level plumbing should live once in the shared runner, so every test class resets the process and handles dialogs the same way.

Today AppSteps.freshProcess clears DatabaseManager's instance (closing the ORMLite helper if that instance existed), DataAccessHandler_ and LocalBroadcastManager by reflection. AppSteps.dialogButton clicks a button on ShadowDialog's latest AlertDialog and then idles. startApp sets up Picasso's provider before launching. None of these are user steps; they are about the process and the runner. AppRun already owns launch, idle and visibleTexts. Other test classes such as the vaccination tests appear to carry their own copies of the reflection, OpenHelperManager and waiting code. I'm moving reset, dialogButton, the await helper (as waitFor), findText and the Picasso setup into AppRun. AppSteps keeps only navigation, and its startApp reduces to launch plus AppRun.confirm.

In BackupTest I swap freshProcess for AppRun.reset in the shared before/after hook and in the mid-test reset after seeding Anna's profile. I also route the backup-deactivation dialog through AppRun.dialogButton. The Profiles, SideMenu and Settings tests change the same way. I need to check that reset still closes the open helper before clearing it, or later tests can leak a stale database. The existing dialog and backup assertions should keep passing unchanged.